The guide's Shizuku callback classes, including PermissionResultAction, do their not-null parameter checks through the project's own util.IntrinsicsKt helper. They should use the standard kotlin.jvm.internal.Intrinsics check instead, so null-check handling is the same across the app.

PermissionResultAction copies its owner into a local ShizukuManager. Before the compare-and-set retry loop runs, it checks that local with IntrinsicsKt.checkNotNullParameter under the name "this$0". The loop uses mask 1 and treats only result 0 as granted. Nothing is wrong with that logic. The only issue is that the check goes through the util helper and not the standard Kotlin intrinsic. I'll switch the import and the call to kotlin.jvm.internal.Intrinsics and keep the same argument and label string, so a null owner is still rejected before the loop starts.

The sibling classes need the same edit: BinderDiedAction, BinderReceivedAction, ShizukuManager, StartDestinationSetter, PermissionManager and NavHostContent. NavHostContent keeps the util import, because IntrinsicsKt.composable still lives there. So I won't delete the util class. I still need to check whether anything else calls its checkNotNullParameter. A test should pin down that a null owner still throws, and that grant and deny results still update state as they do now.